The settings screen's view model no longer compiles against the reworked sound provider. The provider now reads and writes the "same sound for all prayers" preference through methods, not a property. The view model should keep reporting and updating that preference exactly as before.

Right now DaltaraSettingsViewModel reads daltaraProvider.isSameSoundForAllPrayers as a property and sets the preference by assigning to it. The provider is being reworked alongside this: the Daltara fields are renamed and the current-sound flow becomes a property. That same rework apparently exposes this preference through accessor methods, so the property access here no longer resolves. The narrow fix is to call isSameSoundForAllPrayers() and setSameSoundForAllPrayers(value) while keeping the view model's own method names. The settings screen then needs no changes. I could add a property shim on the provider instead, but that would keep two ways to reach one preference.

The other getters here already call provider methods, so they probably stay as they are. A test should set the value through the view model, read it back, and cover both true and false. That shows the write still reaches the same stored preference.